In the Gensee record repository handler, several callback overrides still take parameter names like `i`, `s` and `b`, which say nothing about what the values are. Give them meaningful names so the callbacks are easier to read and maintain, and leave behaviour unchanged.

Right now `onVodErr(int i)` logs "onVodErr " plus `i`, sets `error` to a `DownloadException` with `REPOSITORY_FAILED` and counts down `latch`. The value it receives is probably an error code, but `i` does not say so. `onChatHistory` and `onQaHistory` take `(String s, List<...> list, int i, boolean b)` and have empty bodies. From how these callbacks are probably used, the arguments look like a vod id, a page index and a flag for whether more pages follow. The vague names hide that.

I will only rename: `errCode` in `onVodErr`, and `vodId`, `pageIndex` and `more` in the two history callbacks. The log statement uses the renamed variable, so its output does not change. Renaming parameters in Java does not affect override matching, so nothing else needs to change. The ordering comment about setting `error` before `countDown` stays where it is. This is a pure rename, so no new test is needed; the existing build and any tests around the latch and error path should still pass.